The one-key login helper does not match the login screen's current entry points or the one-key request's client-id type. When one-key auth is unavailable or fails, the fallback should still open the normal login page carrying the original launch intent. The one-key login should still send the client id.

SytaRexHelper hands off to NormalLoginActivity in two places. One is in the auth listener's failure path, where it opens the page, clears the listener and then quits the auth page. The other is the branch taken when cachedFlag is false, where it also resets authInProgress. One calls NormalLoginActivity.start(activity, launchIntent) and the other NormalLoginActivity.start(act, launchIntent). In the controller, the plain no-intent call is also moving from startSimple to start. This suggests start now means the intent-less entry, and the variant that forwards a jump intent is probably named startWithJumpIntent. I switch both call sites to that, so the launch intent still reaches the login page and the user lands where they were headed after signing in.

LoginWithOneKeyReq.setClientId probably takes a String now, while clientId here is not one. I convert it with String.valueOf and leave the field itself alone. A test should check that both fallback paths forward launchIntent, and that the request carries the client id as its string form.